Two launcher problems. On the notes page, an upward drag over a long list of notes opens the app drawer instead of scrolling the notes, so older notes are hard to reach. The panel's phone button also does nothing. Upward drags on the notes page should scroll, and the phone button should open the dialer.

Right now `onPageSelected` only tells each `HomeScreen` fragment whether its drawer is enabled (`position == 1`). The drawer sheet's own behaviour is never told which page is showing. So an upward drag over the notes grid is still caught by `drawerBehavior` and pulls the drawer up, and the grid never scrolls. Gating the fragment-level flag isn't enough, because the sheet intercepts the touch itself. I'll call `drawerBehavior.setDraggable(position == 1)` in the same listener, so only the home page lets the drawer be dragged. I'll also widen the comment to mention scrolling the notes.

One edge case needs checking. The pager starts on page 1 with `setCurrentItem(1, false)`, and the listener is attached afterwards. So the initial state relies on the behaviour probably being draggable by default.

The phone button just needs a click listener that starts an `Intent.ACTION_DIAL` activity, next to the settings one.

Tests should pin down two things. A long upward drag on a full notes grid should leave `computeVerticalScrollOffset` above zero and keep `focus_sheet` collapsed. Clicking `phone` should start an activity with `ACTION_DIAL`.